In the article detail list, image rows sometimes show the wrong picture. When rows are recycled while scrolling, an image that finishes loading late can land in a row that now belongs to a different article file. Each row should only ever show the image for its own file id. Its aspect-ratio sizing, which relies on the full-size bitmap, should keep working.

Right now `convert` loads the photo URL (base plus `getFileId()`) as a bitmap into an anonymous `SimpleTarget`, and `onResourceReady` reads the bitmap's height and width and sets it on the `RatioImageView` by hand. A `SimpleTarget` has no link to the view. So when the `BaseViewHolder` is rebound, Glide has no way to find and cancel the earlier request for that `ivImgContent`. Both loads stay alive, and whichever finishes last wins the view. That is the mix-up in recycled rows. I could track and clear the old target myself, for example through a tag on the view. But `ViewTarget` already stores the request on its view and clears the old one when a new load targets the same view, so I'll subclass `ViewTarget<RatioImageView, Bitmap>` around `ivImgContent` instead.

A plain `ViewTarget` measures the view to choose a decode size. The ratio logic in `onResourceReady` needs the bitmap's own dimensions, which `SimpleTarget` gave me by asking for the original size. So I override `getSize` to report `SIZE_ORIGINAL` for both dimensions, and I leave the body of `onResourceReady` alone. `ViewTarget` keeps the request in the view's tag, so I should check that nothing else in the project calls `setTag` on this view. To test it, I'd scroll a long list of images quickly and check that every row ends up with its own image and keeps the right proportions.